The sample data classes are full of casts that add nothing. Some repeat the same cast twice, and others cast a value to a type it already has. One example is the SecurityZone cast around the result of bundle.add. This noise makes the sample-loading code harder to read and review. The code should read cleanly and behave exactly as it does now.

In the security zone sample, the single zone returned by result.getAtMostOneRow() is cast to SecurityZone and handed to bundle.add. The value that comes back is then cast to SecurityZone a second time. The inner cast is what fixes the argument type. bundle.add probably returns the same type it is given, so the outer cast is redundant. I keep the inner cast because getAtMostOneRow probably returns something less specific. The rename to "Auto and Property" and the description update then go through the same bean as before. The lookup by PublicID "default_data:1" does not change.

This is part of a wider cleanup. It removes a doubled Bundle cast in SampleRefTables and casts on singleWhere, firstWhere and TypeSystem.getByFullName results in other samples. The one check that matters is that everything still compiles without warnings about unchecked or incompatible types. The existing sample-data load tests should pass unchanged, because nothing changes at runtime.